The database check queries for report data sources still read from T_LTRPTDS. They need to read from the data source table now expected under the name T_LT_LTRPTDSTRPTDS. Until then, the dictionary-consistency check and the data-source table listing fail or report against the wrong table.

Two SQL constants in DbCheckDAO select from T_LTRPTDS with the alias ds. The first is checkDSTableInDIC_SQL, which finds data source tablecodes missing from T_DICTABLE while excluding null dictionary codes. The second is getDSTable_SQL, which lists code, name, menuid and tablecode where tablecode is not null and menuid>0. Only the table reference is wrong. The alias, the columns, the NOT IN subquery and the filters can all stay as they are.

I could pull the table name into a shared constant or make it configurable. The file already writes table names inline in its SQL literals, though, so I am keeping a direct literal edit for a minimal change. The new name is unusual, so I want to confirm its exact spelling against the schema before relying on it. Other queries here, and probably in other DAOs, may still name T_LTRPTDS and need a look. A test should run both queries against a schema containing the renamed table. It should confirm that the missing-table check returns only tablecodes absent from T_DICTABLE. It should also confirm that the listing returns only rows with a non-null tablecode and menuid above zero.